Image loading is reached through the account manager, TacAccountManager.getImageLoader. That ties every view holder, dispatcher and activity that shows an image to an account class it has no other reason to depend on. We want image loading reachable from a dedicated, neutral entry point. Call sites keep the same options and loading behaviour, so nothing changes visually.

Right now ActionDispatcher2 loads the background into binding.ivBackground through TacAccountManager.getImageLoader(null). It passes an ImageLoadOptions whose signature is the current time, so repeated loads of the same uri are not treated as identical. Many other view holders also load images through TacAccountManager.getImageLoader(null), though without a time-based signature: message, comment, school and subject holders, plus the personal activity result handler. Only the accessor is the problem. Fetching a loader has nothing to do with accounts, and sitting on TacAccountManager drags the account dependency everywhere.

I'll point each caller at a small ImageLoaders holder that exposes getImageLoader with the same nullable argument. That way every call site changes only its receiver, and the options, the arguments and the load, loadImage and loadImageView calls stay identical. Keeping the same signature lets the change go through mechanically, without touching the behaviour of any ImageLoadOptions.

I still need to check that the new accessor returns the same loader instance TacAccountManager did. I also need to remove or forward the old method, and fix the imports in every file.

A test should pin down that ImageLoaders.getImageLoader(null) returns a working BaseImageLoader. It should also confirm that the time-based signature still forces a reload here.